The customer and supplier test class, and the product, catalogue-master and contact-sync tests beside it, begin many comments and Javadoc lines with bare tags such as "E17", "E23", "38.4", "54.2", "51.1", "Issue 55.5", "D12/D13" or "38.3". A reader of the tests has nothing to look these up in, so the tags only add noise. They also go stale as tracking changes. Each comment should state in plain words what the test or step checks, with no tag in front. The test code and its behaviour must stay exactly as it is.

In the party masters test class, the class Javadoc opens with "E17 customers and E23 suppliers". The step comments read "38.4: the form's fields carry their captions", "D12/D13 on a phone: …" and "38.3: a touch on the row shows the supplier…". The method Javadocs begin "54.2:", "51.1:", "Issue 55.5:" and "Issue 54.3:". Each of these prefixes points to some outside numbering scheme. Someone reading the test cannot follow them, and the sentence after each prefix already says what the test pins down: the caption hints, the B2C/B2B field groups, the worded pay-due and discount buttons, the tablet form staying beside the list, and the "Back" word under the Up button.

The problem is purely readability. The tags put a lookup the reader cannot perform in front of a description that already stands on its own. If I keep them, people will keep adding more, and the numbers will drift from whatever they once meant. The related tests follow the same pattern. SyncContactsTest says "E19". ProductMasterTest uses "E1/E2/E3/E4", "Issue 50.2", "Issue 55.4" and "E3:". CatalogueMastersTest uses "E6-E8, E12, E14, E16, E22", "Issue 55.5", "51.1" and "54.3". So I'll do all of them together, and in the other affected test files as well, so the convention disappears in one go rather than file by file.

The approach is simply to delete each prefix and capitalise the first word that remains. For example, "the form's fields carry their captions" becomes "The form's fields carry their captions". In the class Javadoc, "E17 customers and E23 suppliers" becomes "Customers and suppliers". For "D12/D13 on a phone:" I keep "On a phone:", because that qualifier carries real meaning: the search behaviour it describes is the phone layout.

One alternative would be to move the tags into a structured annotation or a trailing reference. But nothing in the code reads them, and the descriptions already say everything a maintainer needs. Rewording the descriptions themselves would widen the change for no gain, so I leave their wording alone apart from the capital letter.

There are a few edge cases. Where a prefix carried context that the sentence would otherwise lose, I keep that context in words rather than dropping it; "on a phone" is the one case of that here. Multi-line Javadoc, such as the tablet product test, only changes on its first line. I also need to search the rest of the test sources for other "Issue NN.N:" or "E\d+" prefixes so none are left behind.

No logic, assertions, @Config qualifiers or method names change, so the behaviour cannot change. The check is that the test sources still compile and that every test passes as it did before. No new test is needed, because there is no behaviour for one to pin down.